The generated factory for the NPS dialog launcher, NpsDialogLauncherImpl_Factory, is typed against two unclear types, d_2 and h_2 from package et, rather than the dependency injection framework's own Factory and Provider contracts. The same holds for sibling factories such as the QR auth validator, left menu presenter and load details presenter factories. Code that wires components has to deal with these opaque names, and a reader can't tell what contract they promise. The factories should declare themselves as standard Dagger factories and accept standard Dagger providers, without changing what they build or when dependencies are resolved.

NpsDialogLauncherImpl_Factory currently implements d_2 of NpsDialogLauncherImpl. It holds three h_2 fields: the NpsSurveySurveyDialogRepository provider, the ActivityProvider and the ScreenNavigator provider. Both the private constructor and the static create take those same three h_2 parameters, and they only store them. As the class comment says, nothing is resolved until get() runs. The types themselves are the problem, not the behaviour. d_2 and h_2 are unclear names, while the shape of the class is plainly a Dagger factory over providers. I want the class to implement dagger.internal.Factory and hold dagger.internal.Provider values, so it matches the contract the rest of the graph probably expects.

I am choosing a direct type swap. Wrapping h_2 in an adapter, or keeping d_2 and adding a bridge, would leave the opaque names in place and put an extra layer on every dependency. The swap touches only the imports, the three field types, the constructor parameters and the create parameters. The argument order and the field names stay as they are. I still need to check the unshown middle of the class. get() and newInstance should need no edits, as long as get() only calls get() on each field, which Provider supports. I also need to confirm that no code path relies on d_2 or h_2 specifically.

Changing the create signature affects its callers. Whatever component code calls NpsDialogLauncherImpl_Factory.create has to pass Dagger providers, and that still needs a look. The same migration is being applied to the other factories, including QrAuthConfirmationInitValidator_Factory, LeftMenuPresenter_Factory and LoadDetailsPresenter_Factory. They have to move together so the graph compiles against a single provider type. A test should pin down three things. create must not invoke any of the three providers. Each get() must build a fresh NpsDialogLauncherImpl from their current values. The factory must be usable wherever a Factory of NpsDialogLauncherImpl is expected.